The JSON response parsers decode incoming streams with the JVM's platform default charset. On machines where that is not UTF-8, non-ASCII text such as file names or site titles comes out garbled. Parsing should decode UTF-8 the same way on every platform.

Today AsyncJobStatusParser.parse wraps the incoming InputStream in an InputStreamReader built without a charset. That reader falls back to the platform default encoding. JSON from the service is probably UTF-8, so any multi-byte character in a field can decode wrongly on a JVM whose default is something else, for example a Windows code page. The sibling parsers (SiteParser, DriveParser, DriveItemParser, DriveItemPageParser, FieldValueSetParser, GetColumnValuesResponseParser) share the same pattern, so the fix belongs in all of them together, and any remaining parsers still need a look.

I pass StandardCharsets.UTF_8 explicitly rather than looking at a Content-Type header. The parser only receives a Gson instance and a stream, and UTF-8 is the JSON default. The existing behaviour stays as it is: the reader is still never closed, so the caller still owns the stream, and empty input still yields null. A test should feed UTF-8 bytes containing non-ASCII characters and assert that the decoded string field matches. Ideally the test runs with a non-UTF-8 default charset.